In the news list, rows whose image type is neither 1 nor 2 show the single-image layout. Because rows are recycled, they can still display a picture from whichever item used that row before. Such a row should show its own empty state, not another article's image, so the list doesn't mislead readers.

In HydtAdapter's onBindViewHolder, each bind first resets the layout: ll_img1, the three-image container, is hidden and ll_img is made visible. Types 1 and 2 then load pictures through Glide, with type 2 filling img1, img2 and img3. Any other type only gets the reset layout. Nothing happens to myViewHolder.img, so whatever Glide last put into that ImageView, or a request still in flight for it, belongs to the previous item bound to this holder. That is why a stale picture appears.

I'll add a final else branch that calls Glide.with(MyApplication.getContext()).clear(myViewHolder.img). This cancels any pending load and empties the view. I prefer this over calling setImageDrawable(null) myself: a late-finishing earlier request could still overwrite the view, and clear handles that. I'll also update the comment by the reset. A test should bind a type-1 item to a holder, rebind that holder with an item of another type, and check that img ends up empty. The placeholder handling in HomeAdapter is being adjusted for missing images in the same effort.